The analytics event contract is named `FilterOption2` and documented as "a map filter". Yet it is really the type of every tracked action event: vehicle actions, subscription views, toggles and map taps. The name misleads anyone reading dispatch code, and the type should be renamed to match what it is.

Right now `ParkingMapSetupActivity` implements `ParkingSetupListener` and forwards `dispatchActionEvent` to `eventsFacade`. It also takes an `eventKey` typed as `FilterOption2` when a parking setup starts. The same type runs through `EventDispatcher`, `FirebaseFacade`, `IntercomFacadeImpl`, `AnalyticsReporter`, the map presenters and the implementers such as `AddVehicleAction` and `SubscriptionViewedEvent`. Calls like `event.name` and `event.toResultMap(success, true)` treat it as an analytics event, not a filter.

I'm going with a plain rename of the interface to `ActionEvent`. That means moving the file and updating every import, parameter and supertype. I'm not adding a typealias, which would leave two names in circulation. Behaviour shouldn't change, and the default `success = true` stays where it is. Nothing new needs testing; the existing analytics tests and a clean compile across all modules should confirm no reference was missed. The interface's KDoc still says "Represents a map filter" and "Filter name", so it probably wants rewording too.